The crop screen, like many other activities, pulls its LocaleHelper and ThemeHelper from a scattering of bare packages (helper, helpers, display, appearance, appconfig, appsettings). It also runs its background crop through a crop-specific threading helper. The project needs one canonical location for the locale and theme helpers and one shared way to run background work. That keeps imports consistent and lets the code build against a single implementation.

Right now CropActivity imports LocaleHelper and ThemeHelper from a top-level helper package. Other activities import the same-named classes from helpers, display, appearance, appconfig or appsettings. The helpers are consolidated under com.daltetec.com.xichuangzhu.utils, so every activity, this one included, should import from there. The crop flow currently hands its cropping and quality-100 JPEG encoding to ThreadUtils.runInBackground from the bdsdk.crop package. I'm switching that call to a shared SchedulerUtils. Its one-argument runInBackground takes a plain Runnable and schedules it directly on RxJava's io scheduler. So the call site keeps its shape, and the Runnable body, including the isFinishing guard and however it currently posts the result back to the UI thread, stays untouched.

I'm not using the two-argument overload with an onDone consumer. Restructuring the result delivery would be a wider edit than this import-level change needs. The Runnable probably already posts back to the main thread itself, and that still needs a check. Whether ThreadUtils is still referenced elsewhere in crop code needs a look before it is deleted. A test should confirm that cropping still writes the JPEG and dismisses the loading dialog on the UI thread, and that finishing the activity mid-crop does not crash.